In the security-question definition dialog, several local names say the wrong thing. The text typed as the answer to a chosen question sits in a variable called `password`, and the loop over the stored questions calls each map entry `pairs`. Anyone reading `exitIfOK` would think a password is being checked, not a question answer. The names should say what the values are, so the validation and the question-list code read correctly. Behaviour must stay exactly as it is, including all error messages and checks.

In the method that fills the question list, the loop takes one `Map.Entry<Integer,String>` at a time from the iterator. It splits the value on '|' into `qList` and checks whether the key is in `done`. Answered questions go into the Q1 or Q2 text view. The others are added to `questions`, and `posToID` records the key for each list row. The loop variable is named `pairs`, which is plural even though it holds one entry. In `exitIfOK`, the text read from `answerTxt` is stored as `password`. It is then checked for length under 4, for containing '|', and with `Helpers.IsArabicOk`. This dialog collects an answer to a question, so the name is misleading, most likely because the code was copied from a password dialog.

I'm renaming `pairs` to `entry` and `password` to `answer` everywhere they are used in those two methods. It's a plain local rename with no logic change. The comparisons stay as they are: the `< 4` length check, the `indexOf("|") >= 0` test, the question-selected check between them, and the same message strings. I'm leaving `qList`, `tv`, `pos` and `i` as they are, because their names are short but not wrong. The other dialogs and the login fragment are getting similar clarity renames. I still need to check that nothing else in this class, such as a field, is already named `answer` or `entry` and would be shadowed.

Nothing outside the method bodies changes, so no callers need updating. A test only needs to confirm the behaviour is the same. Answers under four characters and answers containing '|' are still rejected with the same messages. Answered questions still fill Q1 and then Q2. `posToID` still maps each list row to the correct question key when some questions are skipped.